The activity's options-menu handling reads as back navigation, but it actually toggles a settings panel. The menu only appears when the shown view supports settings. The code and its comments should say what really happens, so nobody mistakes menu selection for a back action.

Right now onOptionsItemSelected treats every menu item as a back action through viewManager.handleBack(). onPrepareOptionsMenu hides the menu unless viewManager.canGoBack() is true. In the layout class, canGoBack() really checks three things: that primary is set, that primaryView is non-null, and that primaryView supports settings. handleBack() is documented as always reporting the key as handled and toggling the panel when a view is shown. The names and comments are wrong, and the behaviour is fine. So I'm renaming the methods to hasSettingsMenu() and toggleSettingsPanel() in the layout, and updating these two callers and their comments to match.

I'm keeping the logic as it is, including the fact that any item id toggles the panel. A real back handler would need its own design. Other callers of the old names probably exist, and they still need a look so the build holds. A test should pin two things. First, the menu is suppressed when the primary view lacks settings support or is absent. Second, selecting any item toggles the panel and returns true.